On the user profile screen, the trips list and the liked-pictures grid can end up showing wrong content. If I pull to refresh while a "load more" request is still running, the older response arrives after the page has been reset and is shown as if it were the fresh first page, leaving stale or out-of-order items. Also, when the trips request fails with a plain-text body instead of JSON, the screen seems to stay stuck in a refreshing state. After a refresh, both lists should always show current first-page data.

Both loaders send a request for the current page: `mLikesPage` for likes and `mCurrentPage` for trips. The callbacks only look at those fields later. A pull-to-refresh resets the page counter while the earlier request may still be in flight. When that earlier response lands, the callback cannot tell it belongs to a page that no longer matters, so it fills the adapter with stale data. The trips handler also overrides only the JSON failure path. A non-JSON error body probably never reaches the code that clears `isRefreshing` and drops the request from `requests`, so later refreshes are blocked.

My fix is to capture the page number in a final local when each request is built and compare it with the live field in `onSuccess`. If they differ, I throw the response away and call the loader again, which reads the reset page. Before that call I have to clear the in-flight guard: `mIsRefreshMyLikes` is already set to false just before the new check, and on the trips side I set `isRefreshing` to false myself. Cancelling the old handle from `requests` when a pull happens would also work. But the callback could still run after a cancel, and the refresh paths I would have to change live elsewhere. A check in the callback covers every case where the counter moved. For the string failure, I add an override that hands off to the JSON `onFailure` with a null object, so both failure kinds share one cleanup path.

A test should start a load-more and then reset the page before the response arrives. When the old response comes in, the adapter should hold only the fresh first-page results. It should also check that a plain-text failure on the trips request lets a later refresh run.